When requesting an SMS code while changing the pay password, an error from the server that is neither a rejected image code nor a demand for one is silently ignored. The countdown keeps running and the user never learns why no code arrives. Such errors should stop the countdown and show the server's message.

In onImageVerifyResult, when the task has an error, only two result codes are handled. One is the rejected image code, in the branch above the demand check. The other is 539365412, which means an image code is needed: it finishes countDownTimer and opens the image verify dialog. Any other error falls through both branches. The resend countdown keeps ticking as if a code had been sent, and nothing tells the user what went wrong. The success path, which dismisses the dialog, is fine.

I'll add a final else to the error branch. It finishes countDownTimer so the user can retry at once, and shows a toast with task.getLoadKey(), which probably carries the server's message. That still needs a check for an empty value. I'll update the method's doc comment to list this refusal case. A test should feed in an error with an unknown result code and check that the timer stops, the message is shown and no image dialog opens. It should also confirm that the 539365412 path still opens the dialog.